Several names in the base activity and its subclasses mislead anyone reading them. The fade animations are called "Face" in/out. The local that holds the store URL prefix is named as if it held a package name. In subclasses, a sensor runnable claims to run on a separate thread, though it runs on the handler's thread. A tilt text view is misspelled, and a method that sets visibility is called "hide". These names cost reviewers time and invite mistakes. The wanted outcome is that the names say what each thing is, with no change in behaviour.

In the base activity, two protected Animation fields, mAnimFaceIn and mAnimFaceOut, are loaded from R.anim.fade_in and R.anim.fade_out. The "Face" is plainly a typo for "Fade". There is also the rate-app flow. Two places build a store link from a local called appPackageName. That local starts as "market://details?id=", and when getPackageInfo("com.android.vending") throws NameNotFoundException it is swapped for the web details URL. The real package name is appended only afterwards, from context.getPackageName(). So the variable never holds a package name. It holds a URL prefix, and the name hides what the fallback does.

I'll rename the fields to mAnimFadeIn and mAnimFadeOut and the locals to storeUrl. I could pull the duplicated store-URL logic into a helper, but I'm keeping this to a pure rename so it reviews as mechanical and carries no behaviour risk. Deduplication can come separately. Renaming is enough to fix the readability problem.

The fields are protected, so subclasses reference them. The detail activity and the channel activity both call startAnimation with them and must be updated or they won't compile. Other subclasses that touch these fields probably also need a look. While I'm in those files I'll fix related misleading names. mRunnableOnSeparateThread becomes mSensorRunnable, since the comment already says it runs on the handler's thread. preposition becomes previousPosition. mTextTilte becomes mTextTilt. mPrePercent becomes mLastWidth. TutorialActivity's hideLayout becomes setLayoutVisibility, and its doc note that "the name does not mean it only hides" goes away because the name no longer needs an excuse. Every reference to these names must move with them.

Nothing observable should change. The same animations play, the same URL is opened in both the Play Store and the web fallback, and the same visibilities are applied. The compiler catches any missed reference to a renamed field. A quick check of the rate dialog should still open the store, with and without com.android.vending installed, so the URL concatenation stays intact.